Server endpoint paths like "User/clickSupply" and "User/companyIdentity" are hard-coded as string literals at each call site in the company-auth fragment and in many other screens. A path change means hunting through the code. Each endpoint path should be defined once, so every caller shares the same value and can't drift out of sync.

Right now CompanyAuthFragment passes raw strings to Requester.requesterServer. It uses "User/clickSupply" on every resume to get the apply state, with type 2. It uses "User/companyIdentity" once the state shows the company is verified. PersonalAuthFragment repeats the same "User/clickSupply" literal with type 1. Other screens do the same thing: the wallet, password, push settings, CV and profile screens. A typo or a renamed endpoint fails only at runtime, and spotting it means grepping for strings.

I'll put the paths on a single Urls class in gjhl.com.horn.util. Where a call site already has a named request code, such as CLICK_APPLY and COMPANY_AUTH_DATA, the constant takes that name, so the call reads as a matched pair. I'm not folding the paths into Requester. Its helpers like clickApply and addUserId build parameters, not paths, and changing its signature would touch more code. The values must be exactly the old literals, so no request changes behaviour. Any other files still using literals probably need the same update. A test should check that each constant equals its former string.